EventBus messages across the app are posted with bare numeric codes, such as 10 after a rewarded box ad or 12 after payment. Readers can't tell what an event means, and a mistyped number goes unnoticed. Posters should use named event identifiers so each message's meaning is clear and consistent everywhere.

Right now BoxPopupView posts EventMessage(10, null) once the reward is verified, and that happens only in the success branch. Its comment calls it "Event 10". Other places use bare integers the same way: UserManage posts 6, 13 and 2, the download code posts 11, payment posts 12, the WeChat login posts 3, and the box opener posts 8. Subscribers probably switch on the same raw numbers. I'm replacing these literals with named fields on a shared EventConstant, with 10 becoming RedReceiveSuccess. The alternative would be to keep the numbers and rely on comments, but that fixes nothing.

Each name has to map to exactly the number it replaces, or subscribers that still compare against integers will stop matching. Payloads and posting conditions stay the same. In BoxPopupView that means a null payload, posted only after a verified reward, and the comment gets reworded to name the constant. The subscribers, and tests like MineScreensTest that post vipChange, need updating too. A test should check that the event still reaches subscribers with the same code and payload.